Calling attachEdgeListener more than once on the same RecyclerView stacks up another scroll-state listener on the shared helper each time. Edge callbacks can then fire repeatedly and work is duplicated. Repeated calls should only swap the edge listener and leave a single attachment per view.

Right now attachEdgeListener makes sure the ScrollHelper exists, sets the edge listener and the edge checker, and then always calls scrollHelper.attach(view). The method's own doc comment admits that each later call adds one more state listener to the same helper. Setting the listener is a plain replacement and does no harm. The unconditional attach is the cause: every re-call, for example from a screen that rebinds, piles up listeners on the same helper.

I'll have the layout manager remember which RecyclerView it last attached to and call attach only when the incoming view is different. I'll also update the doc comment to say the helper is attached only once per view. I could make ScrollHelper.attach idempotent instead, but that needs a look at the helper's code. Keeping the guard here stays within this class.

One edge case: switching to a different view attaches the new one, but I don't know whether attach detaches from the old view, so that still needs checking. A test should call attachEdgeListener twice on one view and assert one callback per edge event, with the second listener being the one that receives it.